Coach marks on a page stop advancing after the first one: each step records a new saved row, but on a later visit the page reads its oldest row, so it repeats an earlier tip or position. The saved state should reflect the page's latest progress.

Right now getCoachMarkFromList and getPositionInList walk coachMarkList from the start and return the first row whose pageName matches page.name. The old comment even says the first row wins. As each step is saved, a page gathers several rows, and the first one holds the earliest showCount and positionShowItem. That is why progress looks stuck. I also need to check that the list keeps insertion order, which is probably true given how rows are inserted.

I'd rather not dedupe on insert or move to upsert, because that touches the DAO and the schema. Iterating coachMarkList.asReversed() is a cheap read-only view and returns the newest matching row. If a page has no row, the function still returns 0. I'll update the comment. A test should insert two rows for one page and assert that both the count and the position come from the later row.